The view models still call `getViewModelComponent()` and `getViewState()` explicitly. Some also extend `JICommonNetworkResponse` with constructor parentheses. These Java-style forms clash with the Kotlin base class and callback type, and they don't match the rest of the code. All view models should use idiomatic Kotlin property access and interface implementation, so that they compile and read the same way.

In `WallettoOrderAddressViewModel`, `init` calls `getViewModelComponent().inject(this)`, and `commonGetViewState()` returns `getViewState()`. The sibling view models use the same getter-call style. In `CardOrderViewModel` and `CardPaymentConfirmViewModel`, the anonymous callbacks are written as `JICommonNetworkResponse<...>()`, which treats it as a class. The likely cause is that `CommonViewModel` now exposes `viewModelComponent` and `viewState` as Kotlin properties, and that `JICommonNetworkResponse` is an interface. If that holds, explicit getter calls and constructor parentheses are at best non-idiomatic and at worst fail to compile.

I will use property access throughout: `viewModelComponent.inject(this)` and `viewState`. Where callbacks have parentheses, I will remove them. Injection must stay the first statement in each `init`, because the lateinit interactors throw if read earlier. Other view models still need a search for leftover getter calls. No behaviour should change, so a build and the existing view-model tests should be enough to confirm it.